The personnel detail screen sets its window appearance with a bare number, 9216, which says nothing about what it does. A local variable named `obtain` also reads badly. The screen should look and behave exactly as now, but the code should be readable for later maintenance.

Right now `init()` passes 9216 to `setSystemUiVisibility`. That number is 0x2400, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). The content is drawn behind the status bar, and the status bar icons are dark. I'll write the OR of the two named constants. A local named constant would only hide the meaning again, and the framework names already document themselves. The result is the same int, so the layout and status bar look must not change. The list screen uses the same literal and gets the same treatment plus an import of `android.view.View`. Here I still need to check that `View` is already imported.

In the network callback, the parsed `EnterprisePersonnelDetailBean` goes into a `Message` held in a variable called `obtain`. That name comes from the factory method, not from what the variable holds. I'll rename it to `message`. It still comes from `Message.obtain()` and still reaches `mHandler`. There is no logic to test. A quick manual check that the status bar looks the same and the detail data still loads is enough.